The track-info-loaded listener calls dialog-dismissal and refresh helpers on the radio activity that the activity probably does not provide, so the build is broken. When track info arrives, the activity should forget the pending lookup, start dialog 2 scrolled to the top, and show the refreshed fields.

When info arrives, onTrackInfo removes dialog 3. It then calls radio.dismissTrackInfoDialog(), fills the trackInfo fields from item and trackInfo, calls radio.refreshTrackInfo() and radio.dismissTrackInfoErrorDialog(), and shows dialog 2. The activity's own showTrackInfo resets its state by nulling trackInfoTask and pendingTrackItem directly, and I can't find those three helpers on it, so the listener most likely doesn't compile. Rather than add wrappers to the activity, I'll set the state the same way showTrackInfo does. I'll null trackInfoTask and pendingTrackItem, so a finished lookup isn't treated as still pending, and set trackInfoScrollY to 0 in place of the refresh.

ShowTrackInfoRunnable calls the same helpers and needs the same edit. removeDialog(3) still runs first, and the trackInfo == null branch keeps its field handling. A test should check that after onTrackInfo, both with and without a trackInfo, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description.